Uploading a file picked through a document provider does not work today. Such providers give a file's name but no path on the device, and the upload should still go into the queue like any other file, showing its size and target site as "Queued". Separately, when thumbnails are requested for documents that no longer exist, the background loading should finish cleanly: each load should end as finished rather than cancelled, and no worker threads should be left behind. Otherwise every missing thumbnail leaves a lingering thread in the app.

In TransferService, the path for a content URI comes from a query that reads the column MediaStore.Images.Media.DATA through getColumnIndexOrThrow. A document provider returns only a display name, so that column is absent and the lookup throws before the upload is queued. I will switch to getColumnIndex and read the string only when the index is not negative. When it is negative, path keeps the value it had before the query. I still need to check that the code downstream handles a missing path and falls back to reading through the content resolver. The test should show that this works end to end.

The thumbnail side has two problems. First, doInBackground passes whatever getThumbnail returns straight to addBitmapToMemoryCache. For a document that is gone, that result is probably null. If the cache is an LruCache, putting a null value throws, so the task dies instead of finishing. Guarding the cache insert with a null check lets the task return null normally. The caller already has to cope with a null bitmap for the image, though that is worth a quick look.

Second, executeBitmapWorkerTask runs each task on mExecutor, a pool that serves only that one task. That pool is never shut down, so its thread stays alive after the work is done. A shared executor would be the bigger redesign. Shutting the pool down from onPostExecute would be missed whenever the task does not complete normally. The simplest fix is to call shutdown right after executeOnExecutor returns. The task has already been submitted by then, and shutdown only stops the pool from accepting new work. The running task is not interrupted, and the thread exits once the task is done. Cancelling through the task itself should still behave as before.

Edge cases: a cursor with no rows is already closed early and is left alone. A cursor that has the DATA column still yields the real path as before. A thumbnail that decodes successfully is still cached. Only a null result skips the cache.

For tests, I will register a provider under the "documents" authority whose query returns only "_display_name". Queuing content://documents/document/1 with a 10-byte file should produce a row starting with "1 (10 Bytes) | office: Queued". For thumbnails, I will clear the files so every document is missing and start three loads through ThumbnailLoader. I will take each task from the AsyncDrawable on its view and wait until all three are FINISHED and the count of threads named "AsyncTask #" is back to its starting value. Finally, I will assert that none of the tasks was cancelled, so a quiet cancel cannot pass as a clean finish.